On the ThinkPad Tablet, pen input arrives as touches whose tool type is unknown, so pen-only drawing cannot tell the stylus apart from a finger. The pen detector should recognise that device. It should report pen support and treat pressure as unreliable. A touch with no contact size should count as the pen, and a touch that reports a contact size should not. Without this, palms and fingers draw on that tablet.

PenDetector is initialised from an Activity and answers isPenSupported, isPressureUnreliable and isPenEvent. Our test helper builds an ACTION_DOWN MotionEvent from a tool type and a button state. The pointer coords are fixed at x 10, y 20 and pressure 0.5, and touchMajor is never set, so every synthetic touch has a contact size of zero. The ThinkPad stylus probably reports TOOL_TYPE_UNKNOWN with no button. That means the tool type cannot separate it from a finger. The signal that is left is the contact area: a stylus tip reports none, and a finger reports some. Pressure values from that device are probably unreliable too, so the detector should say so rather than feed them to the brush.

For the test I keep the existing two-argument touch helper and have it delegate to a new overload that also takes a contact size written into touchMajor. Existing tests then keep producing zero-size touches unchanged. The new test sets the Build model to "ThinkPad Tablet" with ShadowBuild and initialises the detector. It checks that pen support and unreliable pressure are both reported. It also pins the boundary: an unknown-tool touch with zero size is a pen event, and the same touch with a size of 12 is not.